The theme class that carries each theme's colours and background uses equalizer-style names such as getBand10, getBand11, getBand6, getBand8 and getBand5. This makes adapter code unreadable, because nobody can tell which colour a grid title, count label, item background, overlay or default icon is getting. The theme object should expose its colours under names that say what each one is for, and the music and video group grids should render exactly as they do today.

In MusicGroupAdapter's view setup, the title text colour comes from getBand10 and the count from getBand11. The root layout background comes from getBand6, the bottom strip from getBand8 and the default icon from getBand5. The theme test maps these to the theme table columns grid_txt_headline_color, grid_txt_body_color, grid_item_color, overlay_img and icon_color. So the values are right, and only the names are misleading. The holder is called EqualizerState but is really a theme record, and its fields are named after volume, bass, bands and presets. I am renaming the accessors to getGridHeadlineColor, getGridBodyColor, getGridItemColor, getOverlayColor and getIconColor and pointing each call site at the same underlying field. I am not adding a parallel set of well-named getters next to the old band ones. That would leave two ways to reach one colour.

The adapter change is purely mechanical, and each call must keep the same colour slot. VideoGroupAdapter has the identical pattern and needs the same swap. Other users of the old accessors, such as Prefs.saveState, which calls the getters, and DbQueries.getThemes, which fills the object through the setters, probably need updating too, and I still need to check them. The test that reads a themes row should assert each of the sixteen column colours against its renamed getter, including the home tile and home menu colour lists. That confirms the rename moved no value to a different column. The test should also check the background string and the empty background for a row whose stored value is "null".